With a SurfaceView-backed preview, effect renders land in the wrong place. The render container there holds only the camera render, with no screen render after it. Yet appending with index -1 still inserts one slot before the end, which puts effects ahead of each other in the wrong order. Clearing all effects also always leaves the last one in place. Effects should append at the end and clear fully.

In SurfaceViewController, appendRenderEffectController maps -1 to glRenderContainer.size - 1 and any other index n to n + 1. removeAllRenderEffectController walks from size - 2 down to 1. Both assume the container holds the camera render first and a screen render last. That assumption comes from the TextureView layout. Here the first entry is the camera render and nothing trails it. So -1 slides each new effect in front of the previous last effect instead of after it. Removal also skips the final effect, leaving it stuck in the pipeline.

The fix drops the "last entry" reservation in this controller only. For -1 I insert at size, and I loop removal from size - 1 down to 1, still keeping index 0. Index n keeps mapping to n + 1 because the camera render is still first. The ISurfaceController doc needs to say -1 means "before the screen render, or at the end when there is none", so the TextureView behaviour stays valid. A test should check that appending twice with -1 keeps the insertion order, and that removeAll leaves exactly one entry.